The PPL/state/city dropdown listeners in app.service.screens are still typed to CitySearchFragment, but the form they drive is the job estimate screen. They need to work with JobEstimateFragment so the screen can wire its own dropdown behaviour without a mismatched fragment type.

Right now DropdownClickListener holds a CitySearchFragment and, on click, calls CitySearchFragment.getPplInput on it three times. It shows the dropdown, sets its height to WRAP_CONTENT and sets an 80-pixel vertical offset. The sibling listeners do the same kind of work through CitySearchFragment's static accessors. Those are FocusDropDownListener, PplClickListener, ValidPplFocusListener, PplFocusChangeListener and PplDropDownClickListener. The accessors they use are getPplInput, getPplList, getPpl, getStateInput, getStateNames, getStateName, getState and getCityInput, and PplFocusChangeListener also calls updateState on the instance. Because the field and constructor types are CitySearchFragment, the job estimate form cannot pass itself in.

I will retype the field and constructor to JobEstimateFragment and point the static calls at that class, keeping the call order and the offset unchanged. I choose this over making the listeners generic, because every listener reaches into the same static helpers. JobEstimateFragment must expose all of them with matching signatures, so that still needs a look. Any place that constructs these listeners with a CitySearchFragment also has to change. A test should check that a click still shows the PPL dropdown with WRAP_CONTENT height and offset 80.